The AvatarDto serializer is written against an unclear set of in-house types (a descriptor, decoder, accessor and writer of our own) instead of the kotlinx.serialization interfaces. So it does not plug into the library's Json or format machinery the way the other generated serializers are meant to. It also writes the nullable `data` field through the non-null element path, and it reports unknown fields through an odd helper. I want it to be a real kotlinx.serialization serializer that round-trips AvatarDto, including a null `data`, and rejects unknown element indices with the library's standard exception.

Right now AvatarDtoSerializer implements SerializerContract. It builds a GeneratedClassDescriptor for "com.talbevio.network.features.newlogin.AvatarDto" with one required element, "data". Decoding goes through ValueDecoder.beginReading, then calls accessor.release(), loops on accessor.size(descriptor) as the element index, reads index 0 with getObjectAt, and finishes with accessor.reset. Encoding opens a StructureWriter through ProtoWriter.getField and writes index 0 with encodeSerializableElement. The method names don't match what they do: size returns an element index, and reset ends the structure. An unknown index goes to AesKeyParser.throwUnknownField and then falls through to `return null`. Where that helper name comes from is unclear. Nothing in this shape is a kotlinx.serialization type, so the library can't treat this class as a GeneratedSerializer.

The cause is simply that the class targets the wrong interfaces. Each call already corresponds one-to-one with a kotlinx.serialization call, so the fix is a type and method mapping, not a redesign:
- SerializerContract becomes GeneratedSerializer, and the descriptor becomes SerialDescriptor backed by PluginGeneratedSerialDescriptor.
- ValueDecoder and ValueAccessor become Decoder and CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.
- The writer becomes Encoder and CompositeEncoder.
- The wrapped child serializer in childSerializers comes from BuiltinSerializersKt.getNullable.

The sibling serializers (NetworkImage, CoverVideoDto, RateActionData and others) are moving the same way, so this class should follow the same pattern rather than get a bespoke adapter. I could instead keep the in-house types and bridge them to the library. That would keep two parallel APIs alive for no gain.

One behavioural point matters beyond renaming. `data` is nullable: childSerializers already wraps it as nullable, and the decoder reads it as possibly null. The encoder, though, uses the non-null element call. With the library's Encoder, a null `data` would then reach AvatarDataDtoSerializer directly and fail. So serialization has to use encodeNullableSerializableElement, mirroring decodeNullableSerializableElement on the read side.

For unknown indices I want `throw new UnknownFieldException(index)` directly. That makes the failure explicit and removes the unreachable-looking `return null` that followed the helper call. Index -1 still ends the loop. Index 0 still passes the previous value into the decode call and sets seenMask to 1, and the result is still `new AvatarDto(seenMask, data)`, so AvatarDto's own required-field check keeps working off that mask. If `data` never arrives, the mask stays 0. The `avatar.getClass()` null check before writing stays as it is. The @KeepField annotation on the descriptor stays too, though the sibling files use @NotNull; that is worth a later look for consistency.

Beyond the other serializers, I still need to check that AvatarDataDtoSerializer itself implements KSerializer after its own migration. Otherwise passing its INSTANCE where a KSerializer is expected won't compile. I should also check that AvatarDto's companion or serializer() accessor and its synthetic constructor line up with the new types.

Tests should pin down several things:
- The descriptor's serial name and its single element "data".
- A JSON round trip with a non-null AvatarDataDto.
- A round trip with `data` null, which is the case the nullable encode call fixes.
- Decoding input that omits "data", which should hit AvatarDto's missing-field handling via the mask.
- Decoding through a format that surfaces an out-of-range element index, which should raise UnknownFieldException.